The scan result callback is hard to read and maintain. Its two boolean fields carry positional names, firstFlag and secondFlag, and its constructor parameters are named z10, z11, z12, mutableState and mutableState2. Nothing says what each one means. The booleans are passed on to the price-sync helper, where they decide whether syncing runs at all, so a mix-up between them would quietly change behaviour. The callback should name its fields and parameters after what they hold. It should also drop a redundant local alias, without any change in what a scan does.

Today ScanResultCallback stores two booleans as firstFlag and secondFlag, and its constructor takes z10, z11, z12, mutableState and mutableState2. These are assigned to line, updatePrice, keyState, dialogState and the two flags. When a scan result arrives, the callback sets priceManual on the line. A price is manual only when one was given and it differs from docPrice. A null price falls back to docPrice. If the line still has no price after that, the callback calls DocumentDialogs.syncPrices with the two flags. In syncPrices, those flags are the "prices or stock shown" gate: syncing starts only if either one is true, the list is non-empty and the outbox item is pending send. So firstFlag means showPrices and secondFlag means showStock, and the names should say that.

I will rename the fields to showPrices and showStock. The constructor parameters will take the names of the fields they fill: line, updatePrice, keyState, dialogState, showPrices, showStock. The second mutable state goes into dialogState and the first into keyState, so I keep that order exactly and do not reorder anything. Reordering would break every caller, and a swap would pass the compiler without complaint. Because the parameter names now shadow the fields, every assignment has to use the this. prefix. In the price branch there is a local inventoryLine that only aliases line; I will write to line.price directly. The syncPrices parameters get matching names so the gate reads clearly from both ends. Field types and positions stay the same, so code that reads these public fields is affected only if it uses the old names. I still need to search for any use of firstFlag or secondFlag.

This is a rename only, so behaviour must not change. A test should pin down the following. A null price falls back to docPrice and leaves priceManual false. A differing price sets priceManual. Sync runs only when the price is still null, at least one of the two flags is true, and the item is pending send. The two mutable states must still end up in keyState and dialogState, in that order.